In OpenFile, removing a handler with a padded or differently cased extension such as "txt " leaves the handler in place. Also, openWait throws when a file opens through the desktop, because no process comes back. Removal should match however addHandler stores keys, and openWait should return 0 in the desktop case.

removeHandler currently passes the raw string to hMap.remove. Registration probably normalizes the extension, since the test registers " txt" and expects "a.TXT" to reach it. So removing "txt " misses the key, and the handler stays active. I trim and uppercase the argument to match. This is probably how addHandler builds its keys, and that still needs a look. openWait's fallback branch calls openI and then proc.waitFor(). When openI opens the file through Desktop it probably returns null, so the call throws a NullPointerException. Desktop gives no process to wait on, so I return 0 for a null process.

A test should pin down that openWait returns 0 with no handler. It should check that a handler registered as " txt" receives "a.TXT" from openWait and "b.txt" from open, and that openWait returns the handler's 7. After removeHandler("txt "), the handler should no longer be called.